Removing a language through the add-language dialog reports the wrong result. When the deferred uninstall succeeds, the dialog is told it failed. When it fails, the dialog is told it succeeded. Several split-install imports also point at the wrong package, and the Task type comes from the old Play Core tasks package. The dialog should get the real outcome, and the code should build against the Play split-install and GMS tasks APIs.

In the delete-language branch of ReplyHandler, the task from installManager.deferredLanguageUninstall is wired with the listeners reversed. addOnSuccessListener gets an InstallFailureListener and addOnFailureListener gets an InstallSuccessListener. The dialog therefore hears 2103 when the uninstall worked and 2102 when it didn't. The two listener classes carry those codes: the failure listener sends the SplitInstallException error code, or -99 when there is none, and the success listener sends 1. The listeners now implement the GMS OnSuccessListener and OnFailureListener, so the Task import has to move to com.google.android.gms.tasks.Task to match. SplitInstallException, SplitInstallManager and SplitInstallRequest also import from an app.splitinstall package. They should come from com.google.android.play.core.splitinstall, like the rest of that family.

Swapping the two constructor calls is the smallest fix. I keep the null check on the task and the early return as they are. Other places that attach these listeners to install tasks probably need the same check. A test should fake a task that succeeds and one that fails, then assert the dialog's messenger gets 2102 and 2103 respectively. It should also assert that a non-SplitInstallException failure yields -99.